The refund request activity no longer compiles against the reorganised shared modules. The debounced click listener and the event bus now live in different packages. The status bar view in its layout binding is now exposed under a shared name. The screen needs updating so it builds and behaves as before.

MjAspireRefundReqActivity imports DebouncedClickListener from a bare `click` package and EventBus from `bus`. Those references now need to come from `app.base.click` and `app.eventbus`. getImmersiveView returns `binding.refundReqStatusBar`. Across the activities the status bar is becoming a generically named view, so the binding property will be `statusBar`. The fix is to repoint the two imports and return `binding.statusBar`. Behaviour otherwise stays as it is: the screen is still fullscreen and still uses the same view as its immersive view. The layout file itself also needs its status bar id renamed to match, which I still need to confirm.

Sibling activities are changing the same way. One of them has its onDebouncedClick parameter going to a nullable `View?`. I should check the override in this activity matches the relocated listener's signature. I also need to check that the rest of the class doesn't touch other renamed APIs.

The main test is a successful build. A quick manual run should also confirm the status bar inset still applies and the refund success event still posts.